The download progress code is built against an HTTP client whose classes have short, unclear names such as ad, v, e, t and h, while the rest of the app is moving to the standard okhttp3 and okio libraries. The progress-reporting response body and its interceptor need to work with the standard OkHttp client, so downloads built on the shared client keep reporting progress. Behaviour must not change. The source is wrapped once and shared, the running byte total excludes the end-of-stream marker, and listener callbacks fire as bytes are read.

ProgressResponseBody currently extends a response-body class named ad and wraps its source with a forwarding class h. It reads into a buffer type c and buffers through l.b. The lazy bufferedSource field means every caller of source() shares one wrapper and one totalBytesRead counter. The read override adds bytesRead only when it is not -1. ResponseProgress, which installs this body through an interceptor, is moving to okhttp3.Interceptor and OkHttpClient.newBuilder() at the same time. If the body still extended the old type, the two would no longer line up.

The mapping is mechanical. ad becomes ResponseBody and v becomes MediaType. e becomes BufferedSource, t becomes Source, h becomes ForwardingSource, c becomes Buffer, and l.b becomes Okio.buffer. The alternative would be an adapter that bridges old and new types. That would leave two client stacks in play, so I am rewriting the types in place. I keep the lazy single wrapping, the counting logic and the existing comments exactly as they are, because only the type names change. contentType() still delegates to the wrapped body. The contentLength() body sits between the hunks, so I still need to check that it calls only methods that exist on ResponseBody.

OkHttpClientImpl and the other callers are being converted too. I should grep for any remaining imports from the old packages under this package. A test should pin three things. Calling source() twice returns the same instance. totalBytesRead ends at the body length and never drops by one at end of stream. Progress is reported through an OkHttpClient built by addProgress.